In CapSettingFragment, the field that holds the lazily resolved navigation arguments is called `viewModel`. The name reads as if it were a view model, but it is not. It also sits right next to calls to `getViewModel$app_chinaProdRelease()`, which invites mix-ups. The field should be named for what it holds. The fragment should also give a clear, typed way to read its `CapSettingFragmentArgs`, as the other setting screens do. Behavior must stay the same.

Right now the fragment builds a `NavArgsLazy` over `CapSettingFragmentArgs` and stores it in a public field named `viewModel`. In `onViewCreated`-style setup it casts `this.viewModel.getValue()` to get `deviceId`. It then writes that id into `pendingName` on the real view model, obtained from `getViewModel$app_chinaProdRelease()`. Having two different "viewModel" things on one line is the confusion. I'll rename the field to `navArgs`. I'll also add a public `getArgs()` that returns the cast `CapSettingFragmentArgs`, which matches the `getArgs()` accessor the Ui2 setting fragment is getting.

The ordering matters and must not move. The device id has to be assigned before `requestRefresh` and `submitDeviceName` run, or both act with no device. I only touch the expression that reads the args, not the order of the calls. Because the field is public, other classes may still read `CapSettingFragment.viewModel`. I should search the project for those uses and update them, and prefer `getArgs()` where it fits. A test should check that the `deviceId` from the navigation arguments is what `requestRefresh` and `submitDeviceName` see.